The shared HTTP callback still carries kind 19, a generic reply to an event list request, even though that kind belongs with the roles-side callback: probably only a roles-side click handler creates it. Several replies in the shared class also reach their callers through a runnable whose kind does not fit the callback involved. The team profile success path is one; its error path already uses the other runnable. Kind 19 should be handled only where its requests come from, and every success or failure here should reach the matching callback method. Misrouted UI callbacks either fail outright or do the wrong thing.

ErrorTargetCallback picks a private deliver method in onResponse by `kind`, and picks the matching failure branch in onFailure. Kind 19 runs through deliverGeneric. That method checks that the host Activity is still alive and reads the body. On success it parses a GenericResponse and hands it to the EventListRequest in `extra` through TrendingDispatch kind 10. A parse failure goes to the ActionDispatcher5 in `store` with kind 11. A non-success reply builds a message from the error field, then the message field, then "API Error: " plus code and url, and passes it to UnauthorizedHandler with byte 21. A transport failure in onFailure goes through TrendingDispatch kind 9 unless the call was cancelled.

The ErrorTargetCallbackRoles header now lists 19 as a kind made only by the roles-side click handler. So this class is probably the wrong home for it. My plan is to move deliverGeneric into ErrorTargetCallbackRoles unchanged and add a case 19 to its onResponse dispatch. I then drop case 19 from both switches here, along with deliverGeneric. I'd rather move it whole than rewrite it, because every casting assumption has to survive: host as Activity, extra as EventListRequest, store as ActionDispatcher5, tag as the request type. The byte codes 10, 11 and 21 have to survive too. The onFailure branch for 19 must go with it, keeping the isCanceled guard and TrendingDispatch kind 9. Otherwise a failed kind 19 call would find no matching branch in either class. I still need to check that the roles class's onFailure gets that case. I also need to confirm that no caller still builds an ErrorTargetCallback with kind 19.

The second problem is dispatch routing inside this class. The GenericResponse handler near the unauthorized-handler path sends its success through ActionDispatcher2 kind 9 and its parse error through kind 10. The team profile handler sends its success through ActionDispatcher2 kind 0. Yet its own error path already uses ErrorDispatchTask kind 4. Case 13 in onFailure sends a ValueTransform through ActionDispatcher2 kind 8. Those ActionDispatcher2 kinds probably cast their target to a different type than these callbacks. So I'll switch each of them to ErrorDispatchTask, whose kinds seem to be the ones built for these callbacks. The generic success becomes kind 3 and its parse error kind 7. The team profile success becomes kind 3, and case 13's failure becomes kind 5. I want to check the ErrorDispatchTask switch to confirm each number calls the right method on the right type. Both success paths landing on kind 3 suggests it is a plain "deliver data" entry, but I'll verify that rather than assume it.

I considered leaving kind 19 here and only fixing its dispatch. But its requester lives on the roles side, and keeping a dead kind in the shared class makes both kind tables harder to trust. I also considered keeping ActionDispatcher2 and renumbering its kinds. That would touch its other users, so moving these few sites over is the narrower fix.

On edge cases, the cancelled-call guards stay as they are. In deliverGeneric, a finishing or destroyed activity still closes the response and returns early. The message fallback order still has to hold when both fields are null or the body is not JSON. The body is still closed on both the normal and exceptional paths.

Tests should do a few things. First, build an ErrorTargetCallbackRoles with kind 19 and feed it a successful GenericResponse body, a malformed body and a non-success code. Check that the EventListRequest, the ActionDispatcher5 and UnauthorizedHandler each receive the expected payload and message. Then send it a transport failure and a cancelled call. On ErrorTargetCallback, tests should check that team profile success, generic success and parse error, and case 13 failure each reach the intended callback method without a ClassCastException.